On the hotline list in the listen main screen, a pull to refresh made while the server cannot be reached can keep spinning after the reload has failed. A failed reload should end the refresh so the list is usable again. I want an automated check that protects this behaviour, so it does not quietly come back later.

The existing tests in MineRulesTest use Robolectric to drive real screens and check view state. They have not covered the hotline list's refresh failing. The risk is that the failure path of the list reload skips finishing the SmartRefreshLayout, which leaves it in its refreshing state with no way out. I don't want to stub the network. In this test environment no server is reachable, so a real reload fails on its own, and that is exactly the condition to guard. For the screen to load its list, a user probably has to be logged in. I'll init JDIMConfig, then log in through JDUserHelper with a JDUser whose access token is header.payload.signature shaped, with a Base64 payload carrying a uid, plus a refresh token. I'll assert the login succeeds so a broken setup can't pass silently.

Next I launch JDListenMainActivity visible and look up refreshLayout. I call autoRefresh, then wait in a bounded loop: 30 rounds of sleeping and then idling the main looper, so the background failure can post back. At the end the state must be RefreshState.None, not still refreshing. The idle helper with a duration probably already lives in this class, but that needs a look. Logout via logoutByClear goes in a finally block so login state can't leak into other tests.